The player-stats runnable is hard to read and review. Its lifecycle and player types appear under short, unclear aliases, and the same ExoPlayer class is imported twice under two different names. Nullable values are cast to types they already have, and the video-track check compares against a bare number that only a comment explains. The runnable should read with the real library type names, no redundant casts, and self-explanatory loop variables. The stats it writes must stay exactly the same. The sibling rent-timer runnable needs the same tidy-up.

Right now SendPlayerStatsRunnable implements Runnable plus a lifecycle observer interface imported as e_2. Every lifecycle callback takes an owner typed t_2. The player field is typed s_2, and inside run() the code casts to e0_2. Both s_2 and e0_2 are aliases for the same androidx.media3.exoplayer.ExoPlayer. That means `it as e0_2`, `(player as e0_2?)` and `player as e0_2?` do nothing useful, but a reader has to stop and check that they are safe. The track loop calls each Tracks group `arrayIndex`, calls each track index `i1`, and tests `arrayIndex.type == 2` with a comment saying 2 means video. The code works, but it takes far more effort to read than it should.

The cause is purely the naming and the aliasing. No behaviour is wrong. I want plain imports of DefaultLifecycleObserver, LifecycleOwner and ExoPlayer, and I want the duplicate ExoPlayer import gone. Once the field is typed ExoPlayer?, I can use `it.totalBufferedDuration` directly inside the let block, use `player?.currentPosition` for the position, and write `val currentPlayer = player` without any cast. I still need a local here, because player is a mutable var and smart casts do not apply to it. For the track type, media3 already provides C.TRACK_TYPE_VIDEO. Using it makes the explanatory comment unnecessary, so I drop it. I rename the loop variables to group, trackIndex and trackFormat. I leave the comments about whole-second values, the epoch fallback and the one-based curVpIndex in place, because they describe behaviour that still holds.

One option would be to keep the aliases and only add comments explaining them. That leaves two names for one class and keeps the casts, so I'd rather remove the indirection entirely. I also considered collapsing the whole block into `player?.let` and dropping the separate currentPlayer null check. I'm keeping the existing structure on purpose, so that this stays a rename-and-clean change that is easy to verify line by line against the old logic.

There are edge cases to keep intact. When the player is null the let block is skipped, exactly as before. Re-reading `player` inside the block still behaves as it did. When analyticsListener is null, seconds_since_seek still falls back to subtracting 0, which gives seconds since the epoch. curVpIndex is still set only when a track's id is non-null and equals the current format's id, and the last match still wins. startSending still casts the incoming androidx.media3.common.Player to ExoPlayer. A Player that is not an ExoPlayer would fail on that cast just as it does today. I'm only changing the name in that cast, not its semantics.

The same aliasing pattern appears in PlaylistRentTimer. There, MutableLiveData, Lifecycle, LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver are hidden behind b0_2, o_2, t_2, v_2 and e_2. I'll switch that file to the real names in the same pass. Other code that refers to these aliases probably needs the same look. Aliases are file-local, so callers should not break, but I'll confirm that the build is clean afterwards.

A test should fix the observable output of run(). It should use a player stub with known buffered duration, position and video format, and tracks that include a video group with matching and non-matching ids. It should then assert the values of buffer, position_in_stream, bitrate, maxVpIndex and curVpIndex in AppContext.deviceParams. It should also cover a null listener for seconds_since_seek, and confirm that a null player writes nothing. Results should match what the current code produces.